If a coroutine that shows the full-screen loading overlay in getOrPutCache is cancelled, the overlay is never removed and stays stuck over the UI. Cancellation is also caught as an ordinary error, so users see a misleading "出错啦" error toast. Cancelling should tear down the overlay and show no error toast.

Right now the loading path adds loadingView to decorView via runUi, awaits loadingBlock(), then posts the removal via another runUi. loadingBlock wraps block() in a try that catches Exception and shows the "出错啦！原因：" toast. CancellationException is an Exception, so cancellation is swallowed and toasted as a failure. Also, nothing guarantees the removal runs if the coroutine dies mid-block. I'll rethrow CancellationException ahead of the generic catch so cancellation propagates and no toast appears.

To make removal unconditional I'll put it in a finally. Inside a cancelled coroutine, though, a plain suspending call in finally would throw immediately, so the removal runs under withContext(NonCancellable + Dispatchers.Main). I probably can't rely on fire-and-forget runUi here, because I want removal to finish even during cancellation. Add and removal both land on Main, so the ordering comment still holds. A test should cancel the job mid-block and check that the view is gone and no toast shows. Normal errors should still toast, and the overlay should still be removed.